The React Native ShareSDK module has two gaps. Sharing to QQ Zone is impossible: "qzone" is not a recognized platform in `showShare`. Also, when a login completes but its account data has no refresh_token or cannot be parsed, the JavaScript callback is never called, so the app waits forever. Callers should be able to share to "qzone", and every login should always report back, as an error when the data is unusable.

In `ShareSDKModual`, the platform switch maps "qq", "sina", "wechatmoments" and similar strings to ShareSDK platform names, but it has no case for QZone. I add a "qzone" case that maps to `QZone.NAME`, next to the QQ case. The rest of the share flow should then handle it the same way it handles QQ. The test should check that a "qzone" share reaches the QZone platform and keeps the title URL, just like the QQ assertion. The login completion handler builds the result inside a try block. When a `JSONException` is thrown, which happens on a parse failure or a missing refresh_token, the catch only prints the stack trace, so the callback is never invoked.

I could build a partial success result with the fields that are present. But the existing comment treats a missing refresh_token as a failure, and reporting a half-filled result would be misleading. So in the catch I route through the existing `onError(platform, code, e)`. The caller then gets the same shape as any other error: the platform name and the code as a string. The stack trace print can stay. The current test asserts that a new wechat login without a refresh_token produces no calls, so it needs updating: it should expect exactly one callback carrying platform Wechat and code "8". I should also check that `onError` invokes the callback only once, so the "exactly once" property still holds.